Several admin tests build a throwaway site the same way: take the default config store connection, create a site on it, then open its config store. The rediscovery tests' site helper repeats this too and does not take the test's temporary folder, and one test also points the home property at a subfolder by hand. Tests should get a fresh site under their own temporary folder from one shared place.

Today `RediscoverySite` has its own `conn` and `store`. Its constructor calls `ConfigStoreFactory.getDefaultConnection(true)`, runs `new ServerConfigStore().createSite(conn)`, opens the store with `getConfigStore(conn, true)` and then makes the lib dir from `PathFinder.getArcGISLibDir(true)`. `ServerUpgradeTasksTest`, `MetricManagerTest` and `NodeAgentTest` repeat the same three calls. `NodeAgentTest` also sets `PathFinder.HOME_PROPERTY` to a "home" folder inside `tmp` itself. That is the same setup copied into four places, and it can drift.

I'll put the setup in a shared `TestSite` class in the admin package. It takes a `TemporaryFolder` and exposes `store`. `RediscoverySite` becomes a subclass: its constructor takes the folder, calls `super(tmp)`, and still creates the lib dir. `AppServerRuntimeTest` and `ActorTreeTest` pass their `tmp` in. The other tests drop their imports and just use `new TestSite(...).store`. `TestSite` probably makes a home folder inside the given folder and points the property at it, so the `ServerHome` comment needs updating to say the property may point at that folder.

I still need to check whether anything reads `site.conn` and whether `TestSite` keeps that field. The existing tests should keep passing, with the site created under each test's own folder.